The default socket and event helper class no longer fits the rest of the client code. It still implements an interface called `w`, its methods are named only `a` and `b`, and its temp-file lookup throws a `d` exception. Meanwhile the shared `SocketOptions` interface and `ClientException` are what the rest of the code expects. The helper should implement `SocketOptions` under that interface's method names and report failure through `ClientException`. It can then act as the dispatcher for every JDK level and be read without guessing which overload does what. Its behaviour must stay the same.

The class `co` supplies default implementations for socket and event plumbing. Socket send and receive buffer getters return 2048 and the setters do nothing. The datagram buffer getters return 0, and datagram connect does nothing. The multicast TTL is set through a byte cast, so values above 255 wrap. Packet data is copied into a fresh array before it is handed to the packet. Posted events reach only `Component` or `MenuComponent` sources. Event creation builds an anonymous `AWTEvent` with id 0. The availability check returns false, and swapping event queues does nothing. The temp-file finder tries `ipw<thread hash><n>.tmp` names and gives up with error 285 once n reaches 10000.

The problem is naming, not behaviour. The class implements `w`, and its methods are overloaded `a`/`b` pairs told apart only by parameter type. `a(Socket, int)` and `a(DatagramSocket, int)` mean quite different things. The `SocketOptions` interface already declares the methods with readable names, and its `getFile` throws `ClientException`. `ClientBase` wants a `SocketOptions` dispatcher, so `co` has to implement that interface exactly. I will rename each method to match `setSendBufferSize`, `getReceiveBufferSize`, `connect`, `setTimeToLive`, `setPacketData`, `postEvent`, `createEvent`, `isAvailable`, `swap`, `getFile` and the rest. I will also throw `ClientException(285)` in place of `d(285)`.

I could keep the old `a`/`b` methods and add the new names as forwarding wrappers. That doubles the surface and keeps the unclear names alive, and nothing should still call them once `ClientBase` holds a `SocketOptions`. A straight rename is cleaner. The compiler will reject any signature that fails to match the interface. The one-letter `a()` inside the anonymous event is not part of the interface, and I leave it as it is.

The bodies stay the same, so the edge cases stay where they are. The TTL still wraps through the cast, and the packet still gets its own copy of the given range. Events with other source types are still dropped, and `getFile` still only picks a name without creating the file. In `ClientBase`, both the JDK 1.0/1.1 branch and the 1.2+ branch will construct `co` and store it in the `SocketOptions`-typed `dispatcher`. Any other callers of the old names or of `d` need a search. They probably moved to `SocketOptions` and `ClientException` alongside this change, but I should confirm that before building.

A test should assign a new `co` to a `SocketOptions` variable, which proves the class matches the interface. It should check that the socket buffer getters return 2048, the datagram ones return 0, and `isAvailable` is false. After `setPacketData`, changing the source array must not change the packet's data, and the length must equal the count. `setTimeToLive` followed by `getTimeToLive` should round-trip a value in range. `getFile` should return a name of the form `ipw<hash><n>.tmp` that does not exist yet.